Analytics event parameters are built through two overlapping helpers: a dedicated event-params builder in the store banner package and the general parameter map type that the analytics code already relies on. Every reporting site, including the outcall sheet "show" event on the store home screen, should build and send its parameters through the single shared type, so events carry the same keys and values and the duplicate builder can go.

Today, when the outcall sheet is shown, the home fragment gets an EventParamsBuilder from StoreAnalytics.buildAppSheetParams. It adds installed_state and an expanded flag, which is "1" only in NORMAL banner mode with a non-empty banner list, and sends build() as outcall_sheet_show. The whole thing sits in a catch-all, so failures are swallowed. buildAppSheetParams is moving to return MultiCallback, so this caller has to switch as well. It will use putIfPresent for the two extra keys and send copyMap(). That keeps the pattern StoreAnalytics already documents: each send gets a fresh map instead of one shared instance. I am keeping the call site in step with the builder's return type rather than adding an adapter between the two, because the point is to stop carrying both.

The same migration has to land at every site still using the old builder. That includes the banner-watched event in StoreBannerView, install_result in InstallResultRelayActivity, dev_app_click in DevAppListFragment, and checkin_result in StoreRecommendFragment, whose typed putBoolean, putInt and putString calls collapse into putIfPresent. App-level params come from GeneralUtils.buildAppParams in place of the old static factory. The main edge case is null: installedState may be null, and buildAppSheetParams passes restored as null on purpose. putIfPresent probably drops null values, but I still need to confirm it treats them the way the old put did. A test should pin the outcall_sheet_show map: the sheet keys plus installed_state and expanded, with null values handled the same as before.